Storing a batch of class/profile prices keeps only one of them. Entries built from domain items all get id 0, and the insert replaces on a primary-key clash, so each price overwrites the one stored before it. Only the last price survives, and lookups by class and profile return nothing for the others. Every stored price needs to be kept as its own row so that adult and child fares for the same work order and class can both be read back. The fix needs a test against the real app database.

Today ClassProfilePriceEntity has a plain @PrimaryKey on id, and its constructor from a ClassProfilePrice always sets id to 0 because the domain item carries no id. The generated DAO's insert uses INSERT OR REPLACE and binds id directly. So every entity in a batch arrives with the same key. Each one replaces the previous row, and after store() only the last price remains. That is why a lookup for one profile comes back empty once another price for the same class has been written after it.

There are two ways to fix this. I could invent ids in the mapper, or I could let the database assign them. Invented ids would have to stay unique across calls, and nothing in the domain model supports that. So I'm marking the key @PrimaryKey(autoGenerate = true). Room treats a 0 id as "not set" for autogenerated keys, and the insert statement binds it through nullif(?, 0) so SQLite assigns a fresh rowid. The entity constructor's doc comment should say this. REPLACE still applies to other unique constraints. The schema change also probably affects migrations or the exported schema for the app database, and that still needs a look.

The test should go through the database exactly as ConfigModule builds it, wrapped in ClassProfilePriceRepoLocalImpl using db.getAccountDao(). It should store two prices that differ only by profile: an adult price of 2500 and a child price of 1200, both in SAR, for work order 7 and class 1. Then it should assert that getByClassAndProfile("1", "1") returns just the adult price and ("1", "2") returns just the child price. Against the current code, the adult lookup would come back empty, so the test pins down that both rows are kept.